The example's loader looks up META-INF/mods.toml twice: once to read the mod id and again to find the classes root. The second lookup is unchecked, so a missing file fails differently there. Both uses should rely on one checked lookup of the same resource.

Right now the loading code asks the class loader for META-INF/mods.toml twice. First it calls getResourceAsStream, wrapped in Objects.requireNonNull with the message "no META-INF/mods.toml", and reads the modId from the stream with the regex. Then it calls getResource for the same name and turns that URL into a Path to find the root. The second call has no null check. If the two lookups ever disagreed, the code could read the id from one copy of mods.toml and walk the classes next to another. It also does the resource search twice for no reason.

I'll look the resource up once as a URL and run the null check there, with the same message. I'll read the id through openStream in the same try-with-resources, and build the root from that URL's toURI. Keeping getResourceAsStream as a separate call would bring back the duplicate lookup. A test should show that a missing mods.toml gives the "no META-INF/mods.toml" error, and that the modId and the walked classes both come from the same location.